A signed-out user who imports a reservation by key and phone can open its details and tap Edit. They are told to sign in first and can go to the login screen, but after signing in and coming back to the details, nothing picks up the result. The details screen should reload the signed-in account's own copy of the reservation so the owner can edit it right away, without backing out and reopening. The flow also needs a test covering import, sign-in from the details screen, and then a successful edit.

Today, when the details screen for an imported reservation is shown signed out, tapping btnEditReservation shows the sign_in_to_edit alert. Its negative button starts the login screen for a result. The fragment hosting the details (ReservationInfoFragment) starts that request as request 2, but it goes through InfoActivity. InfoActivity has no onActivityResult, so the result ends at the activity and never reaches the fragment that would reload the reservation. The user returns signed in but stuck on the old, uneditable view. My fix is for InfoActivity to override onActivityResult, call super, and pass the call on to whatever fragment sits in R.id.container. I could change the fragment to start the login through its own API, but the comment I'm adding says the request really is started through the activity, so forwarding at the activity is the smaller change. It also covers any other request the hosted fragment routes the same way. The null-safe lookup means an activity with no fragment attached just ignores the result.

Most of the work is in ReservationJobsTest. importingByKeyAndPhone already does the import by hand: open reservations signed out, wait for AccountSelectorFragment, click import_btn, fill eat_reservation_id and phone_number, then click btnImport. I'm moving that into an openImport(main, key, phone) helper that returns the ImportReservationActivity. That way the new test can import "LAYLA1" with a matching phone in one call. The existing test keeps its behaviour: a wrong phone first gives the alert_invalid_phone_number dialog. It then sets the corrected number on the PhoneNumber view, found again by id since the local variable is gone.

The existing signIn helper is tied to MainActivity. It opens AccountActivity, enters the credentials, and afterwards calls receiveResult and then restarts mainController. That order doesn't match Android: a result arrives after restart and start but before resume. For InfoActivity, where the forwarded result drives a reload, I want the real lifecycle. So I'm adding a general signIn(ActivityController, Intent, email). It pauses and stops the caller and launches AccountActivity with the login intent. After the login finishes it calls restart and start on the caller, delivers the result, then resumes. The MainActivity version calls into it with mainController. I'm switching from open to launch for AccountActivity, on the assumption that launch is an existing helper in this file. It probably differs from open in how the activity is started, so I still need to check it suits a screen started for a result.

To get the controller for the InfoActivity that openRow returns, I'll add controllerOf(activity). It searches the tracked controllers list for the one whose get() is that activity and throws if none matches, so a bad lookup fails loudly.

The new test, signingInFromTheDetailsLetsTheOwnerEditAnImportedReservation, should check the whole path. It imports, waits for the import screen to finish, restarts main, and confirms one upcoming row. It opens the row and taps edit, then asserts the alert text equals sign_in_to_edit. It taps the negative button and waits for a started activity. Then it signs in as layla@example.com through the new helper and waits until mainScroll is shown again, which means the reload finished. Tapping edit then has to start BookingActivity. That last check is the important one: without the forwarding in InfoActivity, edit would keep showing the sign-in alert instead of starting the booking screen. One edge case I still need to check is whether "LAYLA1" in the fixture really belongs to Layla's account. If it doesn't, the reload would find no owned copy and the test would be testing the wrong thing.